The test setup in ZcsServiceTest always overwrites the user WSDL URL, even when one has already been set. Also, an admin authentication failure only prints a stack trace, and the tests go on with a null token. I want a preset user WSDL URL kept, and auth failures to make the test fail at once.

Right now the setup block assigns wsdlUserUrl from the zimbra.userWsdl system property, falling back to a default, every time it runs. If a subclass or earlier setup has already chosen a user endpoint, that choice is silently replaced. Guarding the assignment with a null check keeps any existing value and still falls back to the property or default. I leave wsdlAdminUrl as it is, since nothing here asks for it to be overridable the same way. Whether wsdlUserUrl is static or per-instance, and who sets it before this block, still needs a look.

In the admin auth method, any Throwable from authRequest is caught and printed, and zimbraAuthToken is returned unchanged, probably null. Later calls then fail far from the real cause. Wrapping the throwable in a RuntimeException and rethrowing keeps the original as the cause and stops the test right at the auth step. A test should check that a preset wsdlUserUrl survives setup and that a failing auth request throws instead of returning.